The home-screen journey tests that read article lists are brittle about paging. They expect a fixed number of rows to be loaded before the "没有更多了" footer shows. That only works while every list fits in one page. Once the stub data for a column or the project list spans more than one page, these tests time out or fail, even though the app pages correctly. I want each list checked by scrolling it to the real end and then comparing the full ordered list of titles. The detail-opening test should only wait for its first page.

The test that walks the discover columns calls `app.waitFor` and, on each poll, rebuilds `titles` from `items(list)`. It then scrolls to the last adapter position and succeeds only when the title count equals `column.length - 1` and the text contains "没有更多了". The project-list test waits for exactly three items plus that footer, then checks the screen text for a single title. The art-column test waits for exactly three items before tapping the second row. All three tie a row count to a wait that is really about pagination. The count only holds if the backend hands everything over in one page, or if the last poll happens to land after the final page loads.

The more meaningful condition is reaching the end. So I will put the scrolling into one helper, `scrollToTheEnd`. On each poll it scrolls the RecyclerView to its last item, which makes EasyRecyclerView load the next page. It stops once the footer says there is no more. Only then does it collect the titles of the `ArticleListBean` items. Exact equality against the expected list is a stronger check than a size comparison. A row-count condition inside the wait could pass on a partial list or hang when a page boundary moves.

For the project list, the assertion becomes an ordered comparison against the three known titles. That replaces the size check and the screen-text probe for "视力保护小贴士". The art-column test only needs something tappable at index 1, so it waits for at least two items, which is its first page. It should not wait for an exact total that paging could change.

One edge case: if the adapter is empty, `getItemCount() - 1` is -1. Scrolling to that position probably does nothing harmful, and the loop just polls again. I should also check that "没有更多了" is set only after the final page, not while a load is still in flight; otherwise the helper could collect too early. The helper uses `RecyclerView`, so that import needs a look. The tests should pin down the complete ordered titles of every column and of the project list, across however many pages they span.